The vehicle resource list screen hooks up its header buttons, slide animations and list touch handling through helper classes with generic, numbered names such as ListLeftButtonListener2 and ListTouchListener2. These names say nothing about which screen they serve, which makes the code hard to navigate and risks confusion with similarly named helpers elsewhere. They should carry names that tie them clearly to the vehicle list, with no change in behaviour.

ResourceVehicleListActivity wires five package-private helpers. In its header setup it uses ListLeftButtonListener2 and ListRightButtonListener2. In its view setup it uses ListShowAnimationListener2 and ListHideAnimationListener2 for slideInAnim and slideOutAnim, and ListTouchListener2 on listView. Each helper only holds a final reference to the activity. The trailing "2" is unclear, and it probably exists to avoid clashing with same-named helpers for another list screen. Either way it reads as an accident. I'm renaming each class and its constructor to a VehicleList prefix and keeping the rest of the name. The touch listener's doc comment describes pendingLoads states and still applies unchanged.

I'm renaming rather than merging with any similar helpers. Each one is typed to ResourceVehicleListActivity, so a shared version would need a common interface, and that is a larger change than a naming cleanup. ListLeftTextListener has no "2" and may be shared, so I'm leaving it as is. The rename touches the five helper source files and the matching call sites in the activity. I still need to search the package for any other references to the old names, for example in another activity or in reflection-based code. There is no behaviour to test beyond confirming that the project compiles and that the back button, search button, notice-button slide animations and list drag hiding all work as before.